Choosing the quote action in the retweet dialog currently does nothing: the listener's fallback branch is empty, so the dialog closes without quoting. Choosing it should open a quote of the tweet the dialog was opened for, so users can quote tweets again.

Right now the default branch of DialogActionListener's onClick only returns. The RetweetDialog handling is commented out, along with its import, so every action value that is not matched earlier is silently dropped. The commented-out draft would have called confirm on state.selection. I instead cast obj to RetweetDialog, null-check it with Intrinsics.checkNotNullParameter, and call quoteTweetWithId with tweet.id. That matches how DialogClickDispatcher is being wired in this same round, where it casts, null-checks with Intrinsics and calls quoteTweetWithId. The difference is that its "Original" path passes tweet.originalId. This listener covers the plain quote, so it passes the tweet's own id. I still need to confirm that Intrinsics is imported here and that RetweetDialog exposes tweet and quoteTweetWithId publicly.

The comment above the branch still says the action confirms the current selection, so it needs rewording. A test should open the dialog on a retweet and pick the quote action. It should check that quoteTweetWithId receives tweet.id and not originalId, and that a null payload fails the parameter check.